The JS bridge reaches into the main activity's pager widget directly, both to read the current module's config and to switch to a named tab. This ties the bridge to one ads-SDK view type and its index bookkeeping. The bridge should ask the main activity for the current module's config and for tab switching by name, with the current web behaviour unchanged.

Right now, when the activity is a CommonBaseMainActivity, WebJsBridge takes its public pagerView field, a QfqPagerView. To get the current module it calls getModule(getCurPageIndex()) and reads getConfig(). For tab switching it calls getModulePos(name) and sets the page only when the position is zero or more. So the bridge knows how the pager is built, and it imports a widget from the ads SDK. Any change to the main screen's navigation would break it. The sibling RewardJsBridge is moving the same way, calling activity.showNewcomerReward() instead of calling RewardManager.requestNewcomerReward itself.

I'll move these details behind the activity. It will expose getModuleFragment().getConfig() and selectTab(name), so the QfqPagerView import goes away. I could keep the pager and just wrap the index lookup in a helper inside the bridge, but that still couples the bridge to the pager. The config null check stays where it is. CommonBaseMainActivity needs both methods. getModuleFragment() must not return null, and selectTab should ignore unknown names, because the bridge no longer checks for a negative position. Tests should cover loading a URL from the current module's config, and calling selectTab with both a valid and an unknown name.